Several comments in the audio list activity still refer to helpers by an unclear name, z_2.f0, while the code next to them calls FileUtils.isFileExists. The comments should name the method the code actually calls, so readers don't go looking for a helper that isn't used there.

In AudioListV2Activity, onShareClick and exportSingleItem both branch on FileUtils.isFileExists(audioItem.getFilePath()). When the file exists, onShareClick shares the file directly and exportSingleItem posts a ShareFileEvent on RxBus. Otherwise the presenter exports the item. The comments describe this correctly but name the check z_2.f0, an identifier whose meaning is unclear. The fix is only to rewrite those comments with the real method name. The wording is rewrapped to fit the line length, and the behaviour description stays unchanged.

The same stale names appear elsewhere. PersonalAudioListActivity and PicToolFragment have z_2.f0. ScanPresenter has z_2.a, which should become FileUtils.copy, and z_2.k0, which should become FileUtils.listFilesInDir. I'll fix those in the same pass and grep for any remaining z_2 references. No logic changes, so there's nothing for a test to pin down beyond the build still compiling.